The screens that talk to the backend, such as the ads, level, level item, login and forgot-password screens, build their network requests through HTTP-library classes with opaque names like com.a.a.a.i, m.b, m.a and r. Their overridden callbacks are named a() and b(). Nobody can tell from reading the code which callback handles a response, which handles an error, and which supplies headers or form parameters. The calls should read as ordinary Volley usage, with the request behaviour unchanged. Otherwise the code stays hard to maintain and easy to break.

In this activity, loadAds builds a POST to AppConstants.adsUrl with a com.a.a.a.i instance. The method is given as the bare literal 1, and the callbacks are anonymous m.b<String> and m.a objects whose methods are both called a. The request subclass overrides a() to return the Login/Password headers and b() to return the posting parameters. Reading it, I have to infer from the constructor signature that this is Volley's StringRequest, that 1 means POST, and that r is VolleyError. Nothing in the code says so.

I mean to use the real Volley types: StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and overrides of getHeaders and getParams. I am not wrapping the request in a helper. Every activity follows the same pattern, and a mechanical rename keeps each call site's bodies untouched, including the interstitial checks and the JSON handling. The other screens (LevelItemActivity, LoginActivity, LevelActivity, ForgotPasswordActivity) need the same imports and renames, so I change them together. Other callers of the old classes probably exist and still need a look. The build also has to actually depend on the Volley artifact.

The main risk is a silent mismatch. If a() is getHeaders but I name it wrongly, the @Override annotations will fail to compile, which helps. I still need to keep headers and params exactly as they are, and keep POST. A check should confirm that each request still sends the Login/Password headers and the same form fields, and that the success and error callbacks fire as before. That includes the toast on network error, with the existing list left intact.